Each user gets their own VpnStateManager, but the VPN manager it lazily creates is meant to be a single instance for the whole process. Today two state managers for different users can race on first access and each build a VPN manager. That leaves duplicate connectors and server-status plumbing fighting over one VPN. Creation must yield exactly one shared VPN manager, whichever state manager asks first.

Right now getVpnManager is a synchronized instance method. It checks vpnManager for null and, if so, builds one through VpnConfigurationFactory.provide with a server-status repository built from a ServerStore, a VpnConnector, a Fetcher and a ConnectionInfoUpdater. The instance lock only serialises callers of the same VpnStateManager. The object graph makes one state manager per user, so two of them can enter the null check at the same time. The vpnManager field is probably static, since it is meant to be shared across users; I still need to confirm that. If it is static, both threads see null, both construct, and one result is silently lost while its side effects may remain.

The fix is to guard the check-and-create with a lock every instance shares, VpnStateManager.class, and to document that it is one per process. Keeping the return inside that block means a caller never reads the field half-published. I'd rather not make the method static, because it still uses per-instance context and getServerStore for construction. A test should call getVpnManager from two different VpnStateManager instances on concurrent threads and assert that they get the same object and the factory runs once.